The cloud services tests add a service account twice: once in the test for a file whose name holds a hash, and again in a separate test for a file whose name holds an accent. Both cover the same kind of problem, special characters in document names. The accent check should run within the same setup as the hash check, so the account is set up only once and the two cases sit together.

Right now aFileWhoseNameHoldsAHashIsReadRenamedDeletedAndMade puts "/bill #2.txt" on the server, calls addServiceAccount to get a DocumentsActivity, works through the hash cases, and ends by creating "plan #1.txt" and checking the root listing. aFileWhoseNameHoldsAnAccentIsRead then calls addServiceAccount again just to read "/café.txt". That second account setup repeats work the first test already did, and the two tests are about the same thing. I'll fold the accent steps into the end of the hash test, drop its own addServiceAccount call, reuse the existing activity and its current root for building the café URI, and rename the method so it names both cases.

Order matters. The listing assertion for "plan #1.txt" expects exactly Docs, photo.jpg and plan #1.txt, so café.txt has to be put on the server after that check, or the listing would include it. Reading it through the same root should behave as before, since the URI is built the same way. The test still checks that the content reads back as "au lait" in UTF-8. Nothing outside this test needs to change.